LocationViewBean, which holds a place field's value in a clue form, is an empty shell. Callers cannot read or set the address or its coordinates. It should carry an address plus a nested latitude/longitude pair, so form place fields can be filled, shown and kept across screens.

Today LocationViewBean and its nested LocationBean are empty Serializable classes. Any code that reads a clue form's place value gets nothing back: no address and no coordinates. What the callers need is an address string, plus a nested object with latitude and longitude. The coordinates are strings, not doubles, probably because the form data comes that way. I'm keeping them as strings and not converting, so the values survive a round trip unchanged. The nested object also uses the spelling "longitude". The sibling LocationBean has a top-level "lontitude" field, and I'm not copying that misspelling here.

The nested class is named LocationBean, the same as the top-level LocationBean in this package. Inside this file, the short name resolves to the nested class. Callers that import both will need to qualify one of them, and that still needs a look. A null location should stay possible, since a field may have only an address. Both classes must stay Serializable because the bean probably travels between screens. A test should check that address and the nested latitude/longitude round-trip through the setters, through deserialization from form data, and through Java serialization.